Screens that the test environment opens are never torn down. After a chat is ended, the finished activities stay alive with their chat observers still attached, and these can carry over into later tests. On teardown, each screen the environment opened should be destroyed, the way a phone would destroy it.

Today IMEnv's screen-opening helper checks that the next started intent targets the expected class. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is dropped. Nothing ever moves those activities past the resumed state. When endChat finishes them, Robolectric does not destroy them the way the system would, so whatever they registered with the chat helper probably stays subscribed after stop() runs. That is a likely source of leaks or odd cross-test behaviour.

I'll have IMEnv keep every ActivityController it builds in a list. In stop(), before the server is stopped, each one is driven through pause, stop and destroy, so lifecycle-bound observers unregister. IMLibraryTest has its own copy of the same next() helper, so it needs the same treatment in tearDown, after endChat. The host activity built in setup is not tracked. A test should check that after stop() the opened screens are destroyed and no chat observers remain.